Runtime permission checks are scattered. Share, chat voice recording and the spin screen all ask an image-loading class whether a permission is granted, and some code already imports a separate permission helper. These permission helpers should live in one dedicated utility, so that unrelated image code does not also handle permissions and callers have one obvious place to look.

ShareDialog's onShare checks WRITE_EXTERNAL_STORAGE through ImageLoader.hasPermission. If the permission is missing, it requests it with request code 1 when the context is an Activity, and returns. The user has to tap again after granting. The problem is not behavior, it is where the code lives. Permission logic such as hasPermission, showPermissionDialog, deniedPermissions and parsePermissionResult sits on ImageLoader. Meanwhile CardEntranceListener imports an app.permission.PermissionUtils, so there are already two homes for the same job. I'm pointing everything at com.lorvavan.chat.utility.PermissionUtils instead of leaving callers on ImageLoader, so permission handling has a single owner.

In this file it is only an import swap and one call change. The condition, the request code and the tap-again behavior stay exactly as they are. Other call sites need the same treatment: MessageChatAnchorFooter, ShowFragment (which also moves PermissionCallback onto the new class), HomeActivity's handling of codes 1 and 256, and CardEntranceListener. A test should confirm that share without the permission still requests it with code 1 and does nothing else, and with the permission granted it proceeds to share.